When a user asks to verify several groups at once and one of them turns out to be locked by another user, the request fails with "errors.realignment.requested.lockedByOther". The groups that were already locked earlier in that same request stay locked to the user, even though they never got the groups list. Those groups stay blocked for everyone else. A failed request should leave behind no new locks. Any locks the user already held before the request should stay as they were.

Right now the verification path walks through groupIDs and calls jdbcGroupUtil.assignLock for each one with the VERIFICATION_TYPE_VERIFICATION type. The first time a lock can't be taken, it logs the error and throws a DAOException. The locks granted earlier in that loop are never undone, so a partial failure leaves some of the requested groups locked by userID. Nothing releases them until something else clears them, and I'd need to look at the rest of the project to know what that is.

The fix is to remember which groups this request locked, and when a later lock fails, call jdbcGroupUtil.releaseLock for each of them before throwing. Releasing every group in groupIDs would be wrong, because the user may already have held some of them, from an earlier screen or a previous call. Dropping those would take away work the user owns. So before each assignLock I check whether the stats table already shows the group LOCKED_BY this user. I do that with a small private query on GRP_NO and LOCKED_BY, in the same style as the other JDBC helpers here, and I only track the group if it was not held before. I'm reading the lock state from the table on purpose. I'm not assuming how assignLock treats a re-lock by the same user, though it probably succeeds.

A test should request groups A, B and C, where C is locked by another user. It should check that A and B end up unlocked, and that an A already held before the request stays locked afterward. It should also check that a fully successful request behaves the same as before.